BlockEditToggleListener still builds against helpers that are going away: a local runtime Intrinsics shim and the AppUtils config accessors getConfig and putConfig. Other files in the event and dialog code are already moving to the standard Kotlin runtime Intrinsics and AppUtils' get and put. This listener should follow suit so the project compiles against one set of helpers. The edit-mode toggle and the expand-all toggle must keep working exactly as they do now.

The listener switches on type. Case 0 null-checks the owning EventBlockView, reads "config_block_is_edit" with a default of true, stores the negation and calls updateSwitch. Every other type reads "config_event_type_expand_all" with a default of 1 and stores 1 when the value is 0, otherwise 0. It then reads the value back and calls setAllExpanded(true) only when it equals 1. All of this goes through runtime.Intrinsics.checkParam and AppUtils.getConfig/putConfig. Sibling files such as EventListViewToolbarListener, BlockView2 and SortToggleClick are moving to kotlin.jvm.internal.Intrinsics and AppUtils.get/put, so this file would otherwise be left on helpers that are being retired.

I'll make it a plain rename. I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label. I replace getConfig and putConfig with get and put, keeping the argument order the same: default or value first, then the key. The other files already call get and put in that order. I won't reshape the toggle logic or cache the read-back value. Reading back from config keeps the UI tied to what was stored. The defaults (true and 1) and the key strings stay exactly as they are.

One thing to confirm elsewhere is that AppUtils.get and put accept the same boxed types, so the Boolean and Number casts still hold. A test should pin down the following. The first case-0 click stores false. The first expand-all click stores 0 and collapses. A stored nonzero value such as 2 becomes 0 and collapses, while 0 becomes 1 and expands.